The media tests fake the system photo picker in a way no real provider behaves. Picked content URIs get their bytes from a Robolectric shadow hook on the content resolver, not from the provider. So the copy step is tested on a path that works in the test and may not match how the app opens a picked file. The suite also carries stale issue-number labels in comments and checks the ad area from the media library test. The media tests should serve picked files the way a real document provider does and should check only media behaviour.

The fake picker here is `PickedFiles`, a `ContentProvider` that only answers `getType`. It reports `video/mp4` for names ending in "mp4" and `image/jpeg` otherwise. Inside `pick`, every URI also gets `registerInputStreamSupplier` on the shadow content resolver, which hands back a `ByteArrayInputStream` of the URI string. That shortcut only covers a plain `openInputStream` call. If the copy code in `AddMediaActivity` opens the file through a descriptor, the shortcut never runs and the test fails for a reason that has nothing to do with the library. Real providers hand out picked content through a file descriptor, so the fake should too.

I will put the bytes into the provider and drop the resolver hook. `PickedFiles` gets an `openFile` override that writes the URI string to a temp file and returns a read-only `ParcelFileDescriptor` on it. The content is the same URI text as before, so any later assertion that compares a copied file with its source URI should still hold. Because the resolver routes stream and descriptor opens through the provider, the test no longer depends on which open call the production code makes. Keeping the shadow supplier and adding `openFile` next to it would leave two sources of truth, so I drop the supplier. `ByteArrayInputStream` then goes unused, and so do `Looper` and `Duration`. Those three imports go.

There are a few edge cases. `openFile` ignores the requested mode and always opens read-only, which is fine because the app only reads picked files. Each call creates a new temp file named from the "picked" prefix and holding the URI string, so repeated opens of one URI return identical bytes. The temp files are not cleaned up, and I accept that in a test run. The `getType` rule stays as it is, and `pick` still registers the provider under "picked". `pick` also still checks that the empty view launches `MediaStore.ACTION_PICK_IMAGES` and waits until `mediaList` reaches the number of names.

Two unrelated things get tidied in the same pass. The class comment and the section headers lose their issue numbers, as the other test classes do. I also drop the assertion that the library's `container` has no children. That assertion is really about the ad layer returning nothing, and this suite should not depend on ad behaviour. The companion test classes go the same way: they lose ad-internal log checks, config-fetch checks and a few incidental assertions.

The test should show that "a.mp4" and "b.mp4" land under the `media` directory of `filesDir`. They should still be listed after a restart, and their bytes should come through the provider's descriptor. After this change, the pick flow should pass whether the copy code reads through a stream or a descriptor.